Uploading from the admin screens can fail or store bad data. A gallery tag with a dot, such as "sun.rise", is not a valid database key. Cancelling the camera leaves an empty photo file behind, and pressing upload afterwards still sends that file. A sticker whose name is prefilled from a file like "two.kisses.png" gets a name that cannot be used as a key. Opening a sticker category twice before its stickers have loaded lists each sticker twice. All four cases should upload cleanly or do nothing, and each should be covered by the admin tests.

In AddImageActivity, the add-tag button trims the text, turns spaces into underscores and strips '#'. Every other character passes through unchanged. The tags end up as keys under the image's "tg" map, so a dot reaches the database as part of a key, and the database refuses keys containing '.', '$', '[', ']' or '/'. Since spaces already become underscores, I map those characters to underscores too, so "sun.rise" becomes "sun_rise". I prefer this to rejecting the tag because the admin keeps the word they typed, and it matches how spaces are already handled. The duplicate check and the empty check then run on the cleaned string, as before.

For the camera, onActivityResult deals with request code 1 only when the result is a success. When the camera is cancelled, selectedImageUri and mCurrentPhotoPath still point at the temporary file created for the capture, and that file is empty. The upload button only checks that an image exists, so it goes ahead. I add a branch for request code 1 with any other result that clears both fields. Upload then sees no image, and nothing is written under PhotoEditor/Gallery/images. I clear the state rather than deleting the file, because the state is what the upload path reads.

The two sticker problems are in other code and need a closer look there. The prefilled sticker name is probably the file name without its extension, which leaves "two.kisses". That should go through the same kind of key cleaning, giving "two_kisses". The doubled list probably comes from a child listener that is attached each time the category opens and never detached. If the stickers have not loaded yet, two listeners both deliver every sticker. Opening a category should replace any earlier listener, not add to it.

The tests in AdminTest should pin each case down. In the image upload test, I add a second tag "sun.rise" and expect tg to equal both spring_day and sun_rise set to true. In takePhotoGivesTheCameraAFileInTheCache, I first take the cancel path: pick the camera item from the dialog, return RESULT_CANCELED, choose a category, add a tag "sea" and press upload. Then I assert that PhotoEditor/Gallery/images is null. Choosing a category requires the admin fixture to provide one, so I seed PhotoEditor/Gallery/Categories with c1 named Flowers, and that category sits at spinner position 1 after "All". The rest of the test then checks that the later, real capture still works after a cancel.

In the stickers test, after the kiss sticker I add another by picking a PNG named "two.kisses.png" and uploading with the prefilled name. I assert that Name is stored under Stickers/two_kisses. I then go back with st_back and open the category, twice, before calling idle, so both opens happen before any data arrives. After idle, the stickers_list adapter should hold exactly 2 items, kiss and two_kisses. A leftover listener would make that count larger.